The view binder for the appointment/subscribe screen does not build. It wires twelve clickable views (keyboard field, time row, next button, hide button, voice area, patient info row, default picture, address row and the four picture-delete buttons) to listener types whose numbered names are not declared anywhere the binder can reach. The binder needs to compile again, and each of those views should still call the same activity method it names today. Clicks should also be debounced, as the rest of the binding library does, so a quick double tap on "next" or "delete" does not fire twice.

Right now `bind` looks up each view with `findRequiredView`, casts it with `castView` into the matching field on the target, and for twelve of them attaches a listener built as `new MGBaseSubscribeActivity$$ViewBinder$1(this, target)` through `$12`. Every lookup description already names the method that view should trigger: `showKeyBoard`, `clickTime`, `jumpToSearchMatchDoctor`, `hideView`, `showInputMen`, `jumpToPersonInfo`, `choosePic`, `jumpToAddress`, and `deletePicOne` through `deletePicFour`. The wiring is correct in intent. What breaks is that those numbered class names are not declared in this file, and I can't rely on them existing anywhere else, so the binder cannot compile as it stands.

The fix is to give each listener a real declaration inside the binder, with a name that says what it does: `ShowKeyBoardClick`, `TimeClick`, `SearchMatchDoctorClick`, `HideViewClick`, `VoiceInputClick`, `PersonInfoClick`, `ChoosePicClick`, `AddressClick`, and `DeletePicOneClick` through `DeletePicFourClick`. I keep the same two-argument constructor shape, binder and target, so each call site in `bind` only changes the class name. The finding, casting and field assignments stay exactly as they are, and `unbind` does not change. Each class is a static nested class. It holds no hidden reference to a binder instance apart from the one passed in explicitly.

I also considered anonymous inner classes or plain `View.OnClickListener` implementations. Either would compile, but they would give up the behaviour the binding library normally provides. Every other generated binder extends `butterknife.internal.DebouncingOnClickListener` and overrides `doClick`, which drops a repeat click that arrives within the same frame. For this screen that matters. A double tap on `next_btn` could run `jumpToSearchMatchDoctor` twice, and a double tap on a delete button could remove two pictures. So each new class extends the debouncing base and calls the named target method from `doClick`. That needs the one new import.

There are some details to check. The fields are typed as `MGBaseSubscribeActivity`, not `T`. That is fine because `T extends MGBaseSubscribeActivity`, but it means the target methods must be visible from the binder's package. `jumpToSearchMatchDoctor` in the activity has no access modifier, so the binder has to stay in the same package as the activity. I should also confirm that the other eleven methods are not private. The `binder` field is stored but never read. I keep it only so the constructors match the existing call sites. The `ll_voice`, `et_info` and `img_default` fields still receive the same view that gets the listener, so the field and the click target remain one widget.

Other code moves at the same time. The activity's own anonymous-style `serviceTvNumber` listener is being replaced by a declared `FeeSelectorClick` class that centres the fee popup on `sv_root`. The `(Object)` casts in the empty-string checks of `jumpToSearchMatchDoctor` are being dropped, which I should confirm against `StringUtil.isEmpty`'s overloads. I also need to check whether anything else in the project still references the numbered binder listener names, since those references would break the same way.

A test should inflate the activity, bind it, and perform a click on each of the twelve views. It should assert that the matching activity method runs exactly once. It should then click `next_btn` twice within one frame and assert that `jumpToSearchMatchDoctor` runs only once, which pins down the debouncing. After `unbind`, it should check that the view fields are null as before.